When copying a picked image into the app fails in onActivityResult, the user gets no feedback, because the exception is only printed to the log. Any streams that were already opened also stay open. The user should see an error message, and the streams should be released when the copy fails.

In onActivityResult, when the result is RESULT_OK, the code declares inputStream and fileOutputStream without initial values. It copies the selected image into image_file inside a try. The catch block only calls e.printStackTrace(). So if opening the source, creating the output, or copying fails partway, the user sees nothing happen. Whichever streams were already opened are never closed. The success path probably closes them itself, but the exception skips past that.

I'll initialize both streams to null so the catch can refer to them. Then in the catch I show a short Toast using the existing application_error string resource, and close each stream only if it is non-null. The close calls go inside their own try that swallows IOException, because a failed close should not hide the original error. I'm not moving the closing into a finally block, since that could close streams the success path already closed. I also don't want to restructure the case. Worth checking by hand: a failure before either stream opens shows the toast and throws no NullPointerException, and a failure mid-copy closes both streams.